The vault robot table model, like its sibling table models, reports column classes through a hand-rolled lookup: a reflective class-by-name call, lazily cached static fields, and a helper that converts a missing-class exception into an error. This is needless machinery for core classes. It should return the same classes in a direct, readable way, with no change in behaviour.

Right now getColumnClass in VaultRobotInfoTableModel returns Integer for column 2, the robot number, so it sorts as a number to match getValueAt. Every other column gets Object. Each class is fetched through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then cached in the static fields INTEGER_CLASS and OBJECT_CLASS. This looks like an idiom from a time before class literals were usable. java.lang.Integer and java.lang.Object can never be missing, so the error path is dead code, and the unsynchronized lazy caching buys nothing.

I'll return Integer.class and Object.class directly and drop the cache fields and the helper. I'm not moving a shared helper into BaseInfoTableModel. With literals, nothing is left to share. VaultInfoTableModel and ProfileInfoTableModel get the same cleanup. classForName is package-visible here, so I need to check that no other class calls it before deleting it. A test only needs to confirm that column 2 still reports Integer and the other columns report Object.